The offline-cart sync prompt and other callers need settings the session store cannot yet provide: whether the customer may still be offered to send products added offline, the chosen currency, and the GDPR status. The prompt should keep appearing until the customer declines it.

The sync prompt runs when the cart has items. It asks the session object whether sync is enabled, then shows a non-cancelable Yes/No dialog. The session object has no such setting, so the prompt cannot work, and the call itself probably does not resolve. I plan to add `isSyncEnabled` and `setSyncEnabled` on the same app preferences that `saveStoredSet` already uses, under a "syncEnabled" key. The default is true, so a fresh install still gets offered the sync until the customer says No. I am also switching the caller to `SessionManager.INSTANCE` and to the plain AlertDialog builder methods.

Two more small accessors belong here too. `saveCurrency` goes through the existing `save` helper under `AppConfig.getSharedPreferenceName()`. I still need to check that this is the same preferences file `appPreferences` returns. `getGdprStatus` falls back to "0" when the value is absent or null. The No listener probably needs to call `setSyncEnabled(false)`; I still need to look at it.

A Robolectric test should check three things. With items in the cart, the dialog appears by default. After declining, it no longer appears. An unset GDPR status reads as "0".